The ad managers use unclear, inconsistent local and parameter names: snake_case ones such as publish_id and error_code, and single letters such as s, i and nA. These hurt readability and clash with Java conventions. Rename them to descriptive camelCase names across the Facebook interstitial manager and its sibling managers, without changing behaviour.

In the Facebook interstitial manager, the local publish_id holds the chosen ad unit id before it is passed to the InterstitialAd constructor. The id comes from the oid's non-empty entry in FB_OID_AD_UNIT_ID_MAP, then from the request's Facebook id, then from DEFAULT_INTERSTITIAL_FACEBOOK_AD_UNIT_ID. The name is snake_case, and "publish" does not describe what the value is. I'm renaming it to adUnitId, which matches the map's name and the getFacebookAdUnitId accessor. The selection logic stays exactly as it is, including the TextUtils.isEmpty check that lets an empty mapped value fall through. That check differs from the banner managers, which use containsKey. The comment already records this difference, and I'm deliberately leaving it untouched because this is a naming-only change.

The same rename applies to the AdMob interstitial manager and both banner managers. Other placeholder names get descriptive ones too: error_code and i become errorCode, the onFailure parameters s and i become errorMessage and errorCode, and the RacingAd setters switch to this-qualified fields. A local rename has no effect on outside callers. Since nothing about behaviour changes, existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.